On the forgot-password screen, the email address the user enters is first checked, and then a verification code is sent to it. If the user edits the email field while the check is still pending, the code goes to whatever the field now holds, an address that was never checked. The code should always go to the exact address that passed the check.

Right now the method that sends the check request reads the trimmed email, hides the error text and sends CheckEmail with it. Once that succeeds, sendCode runs and reads mEtEmail again. Its doc comment even says so: an edit made during the pending request is the address that gets the code. That is the bug. The check and the send can target different addresses. The same address is also probably what ends up in the bundle passed on to the next screen.

I'll store the checked address in a field, mCheckedEmail, set just before building the CheckEmail request. sendCode will use that field instead of the EditText. I could pass the email through the callback as a parameter, but sendCode is called from the success callback, and I'm not going to rework its signature or the odd ASMUtils hook at its top. A field is the smallest change. If the user taps twice, the field holds the latest checked value, which probably matches the most recent request. The other copy of this activity needs the same change and the same comment fix. A test should change the field text while CheckEmail is pending, then assert that SendCode and the bundle both use the original address.